The tab row composable refers to layout alignments through opaque static fields: w1.c_2.a_2.a for the box's content alignment, w1.c_2.a_2.e for the title, and w1.c_2.a_2.h for the underline. Nobody reading the code can tell which alignment each one means. That makes the layout hard to review or change. The same pattern appears in other composables being cleaned up alongside. Each use should name its Compose alignment directly, and the rendered tabs must look exactly as they do today.

In the tab row, the clickable tab container is built with a box measure policy from j0.f_2.d, passed w1.c_2.a_2.a and false. The title text is placed inside the box scope with w1.c_2.a_2.e. The line modifier, sized with a height of UiHelper.scaledDp(0.25f) and a fill fraction of 1.0f, then gets a colored background and is placed with w1.c_2.a_2.h. These fields are probably the standard Alignment companion values. Going by how they are used, a is the default box alignment, which I read as TopStart, e centers the title, and h is most plausibly BottomCenter for an underline that spans the tab. I need to confirm each mapping against the Alignment companion, because a mix-up would shift the text or move the line to the top. Replacing them with androidx.compose.ui.Alignment.TopStart, Center and BottomCenter makes the intent readable.

I am not rewriting the whole function in idiomatic Box/Text calls here. Another file (CardGrid) gets that treatment, but for this tab row a narrow substitution keeps the risk low and leaves composer calls, keys, and the 130992 defaults mask untouched. The other composables get the same substitutions: TopStart and Center for box policies, Start, Top and CenterVertically for column and row alignment, and ContentScale.Fit for the image. Any remaining w1.c_2.a_2 uses in the project still need a look. A screenshot test of a selected and an unselected tab should pin the centered bold or medium title and a bottom-aligned line in the right color.